Three problems on Lucia's friends screens need fixing. In a friend's building-neighbours list, a recycled row can keep the previous neighbour's picture, so someone without a picture appears with another person's. On the friends map, opening the info window of a friend who is hidden on the map can leave the next friend's window without a picture or link button. Searching for users around a place while the service is unreachable gives no clear message. Rows and windows should show only their own user, and an unreachable service should say there is no connection.

The neighbours list opened from the house icon on a friend's row in AmiciFragment is an ExpandableListView. Its child rows are probably recycled in the usual way. The adapter most likely sets the avatar image only when a user has one and does nothing otherwise. A convertView that last showed Mario's loaded picture would then keep it when bound to Anna, who has none. The fix belongs in the child binding: every bind has to set imgImage, and a user with an empty avatar falls back to R.drawable.utente. I prefer this to turning off recycling, which only hides the missing reset.

To test it, I give Mario an avatar with AppDriver.daiAvatar before opening the list. I work out which child is Mario by checking whose getAvatar() is empty, because the order under the group is not something I want to depend on. Then I call getChildView for Anna's position and pass Mario's existing row (header at row 0, so 1 + diMario) as the convertView. The test checks that the resulting drawable was created from R.drawable.utente. That covers the recycled case directly without simulating a scroll.

The map's info window has the same kind of problem. A friend with visibile_su_mappa set to 0 is shown with label_utente_anonimo, no link button and probably no picture. The adapter likely hides btnLink and imgImage on that path and never makes them visible again on the normal path. If the view or its children are shared between markers, the next friend's window comes up stripped. The fix is to set every visibility and text explicitly on both paths. I set Anna up with a picture and a sent position so she really has a marker and something that could leak. Lucia follows both Mario and Anna, and the test expects two markers. Marker order is not guaranteed, so I find Anna's marker by its anonymous description. After the first marker's window tells me which one is hers, I open her window, then Mario's. Mario's must read "Rossi Mario" with btnLink and imgImage both VISIBLE. Anna's must still be anonymous with btnLink GONE, so the fix does not expose what a hidden user chose to hide.

The third problem is the users-around search, reached through section 6, txt_amici_cerca, a place picked from lvLuoghi and a radius in txt_metri. When the request fails because the server is down, the failure probably goes unreported or ends in a generic state. The user should get the same R.string.err_msg_no_network message the app uses elsewhere. Here it arrives as a toast, which ShadowToast.getTextOfLatestToast can read. I stop the server only after the form is filled, so that loading the places still works and only the search hits the outage. The idleFor of 35 ms after opening the section lets the delayed work that fills the screen run first. Whichever task does the search has to tell a connection failure apart from an empty result and show this message, not a blank list.

The test file needs imports for ImageView and ShadowToast. The matching app fixes go in the neighbours adapter, the map info-window adapter and the around-search task. I still need to check whether other adapters bind rows the same way. The other test classes being extended in parallel, for alarm rows and account screens, suggest this pattern shows up elsewhere too.

Each test covers one failure: a reused row showing a stale picture, visibility leaking from a hidden friend to the next window, and an unreachable service during the search. They should stay narrow so a regression points to one place.